The editable-week nudge and course/addon mappers are built by hand, so Hilt cannot supply them. EditableCourseNudgesMapper needs two different implementations of each nudge mapper interface. The injection graph has no way to tell those implementations apart. All of these mappers should be injectable without manual construction.

SkippedWeekRecipePairingNudgeUiModelMapper is a plain internal class with a no-arg constructor. It implements RecipePairingNudgeUiModelMapper and turns an AddonsPairing into a RecipePairingNudgeUiModel. Nothing lets Dagger construct it, and the same is true of EditableWeekRecipePairingNudgeUiModelMapper and the mappers above them. EditableCourseNudgesMapper takes an editable and a skipped implementation of both CustomizationNudgeUiModelMapper and RecipePairingNudgeUiModelMapper, so a bare binding on the interface would be ambiguous.

I'll give this class an empty @Inject constructor. Because it has no dependencies, that is enough for Dagger to build it. RecipePairingModule then binds it with @Binds under @Named("skippedWeek") and binds the editable one under @Named("editableWeek"). EditableCourseNudgesMapper asks for those names. I chose named qualifiers over one @Binds per interface because two implementations of the same type are needed side by side.

The editable mapper also needs the corrected StringProvider import and an injectable ImageBuilderUrlMapper. I still need to check that the customization nudge mappers are bound under the same names. BrowseEditableWeekListMapper depends on Mapper<...> generics, so those generic types probably need bindings too. A test should confirm that the graph builds and that each named slot gets the right class.